The video component is drawn at a fixed size taken from its sizes, whatever space the surrounding layout gives it. On screens or containers of a different width, the player overflows or leaves gaps. It should instead fill the space it is given, never grow taller than the sizes' maximum height, and show the video at its own aspect ratio. Autoplay behaviour must stay as it is.

Right now GrootVideoComponent measures itself whenever sizes is non-null. canMeasure returns true, and onMeasure sets the width to sizes.viewWidth and the height to the smaller of sizes.viewHeight and sizes.maxHeight. Those are fixed pixel values worked out ahead of time, so the component ignores the widthSpec and heightSpec it receives, and the parent cannot size it. I drop custom measuring entirely. In the constructor I set widthPercent and heightPercent to 100 so the layout gives the component all of its slot. In onMount, when sizes is present, I copy sizes.maxHeight into maxHeightPx so the height keeps the same cap. Letting the component fill its slot and capping it is simpler than rewriting onMeasure to read the specs, and it leaves the video's aspect ratio to the player inside that box. I should still check that maxHeightPx is actually honoured where the size gets decided. When sizes is null, no cap is set, which matches the old code not measuring in that case.

The component's bounds now come from layout rather than from its own measure, so anything that listens for visible share needs to hear about it after layout. LithoView therefore calls notifyVisibleBoundsChanged from onLayout. A test should check three things: the player takes the parent's width, its height never goes above sizes.maxHeight, and a mount with null sizes still works. Autoplay should only happen when the params ask for it.